The dialog shown after a Ruyi setting succeeds no longer compiles now that the shared base dialog class takes a binding type. It needs to be brought in line with that base so the module builds again and the close button still dismisses the dialog.

Right now RuyiSettingSuccessDialog extends BaseFragmentDialog without a type argument and reaches its binding through a generic getBinding<DialogRuyiSettingSuccessBinding>() call. The base class has probably become generic over its ViewBinding and exposes the inflated binding as a typed property rather than a generic accessor, so both the supertype reference and that call break. I'm parameterising the supertype with ViewBinding instead of the concrete DialogRuyiSettingSuccessBinding because the existing getBinding(inflater, parent) override is declared to return ViewBinding, and keeping that signature is the smallest edit.

The cost is that initView has to cast binding to DialogRuyiSettingSuccessBinding before touching closeButton. That cast holds as long as getBinding keeps inflating that layout, so the two have to stay matched. Other dialogs built on the same base probably need the same treatment and are worth checking. A test should pin down that the dialog inflates, the cast succeeds, and tapping closeButton dismisses it.